Rapid repeated taps on the result screen's navigation targets can open the same page more than once, because clicks are gated only on connectivity. The identity sent with requests also merges the logged-in account and the guest token into one value. It should be a single identifier: the account when present, otherwise the guest token.

Right now `navigate` and the `goto_search_text` case in this activity only proceed when `AppUtils.isNetworkAvailable()` is true. That check does nothing against a double tap, so two quick taps can call `NavigationHelper.startFlutterPage3` twice. I want these taps guarded by a short debounce instead. The same pattern recurs in TabFragment, SelectBottomSheetFragment, ShiYBangDingActivity, WestArtistActivity, DictionarySearchActivity and MyShiYActivity, so I am switching all of them to `isNotFastClick` together. Offline behaviour will then be whatever the downstream page or gRPC call does. The Javadoc on `navigate`, and similar comments elsewhere that promise a silent no-op when offline, will no longer be true and need rewording.

In `initViews`, `signedAccount` comes from `concatPath(currentAccount, tourToken)`. That probably glues the two preference values together, which is neither the account nor the token. I am replacing it with a helper that picks the first non-empty of the two, so a logged-in user is identified by their account and a guest by the tour token. When both are empty, the result should stay empty, so existing empty-token checks still skip calls. Tests should cover those three cases and confirm that a second tap within the debounce window is ignored.